On the trade assets page, the fund tab's USD holdings do not show their returns the way each fund's own holding page does. Those rows should show each fund's return as a signed percentage, for example +8.00%, so the two pages agree.

Today the assets test covers the aggregate overview, the aggregate fund total and the per-market stock positions. It never looks at the per-market fund list, so nothing guards how the fund tab formats returns in its market groups. The USD group probably formats fundReturn differently from the fund's holding page, perhaps as an amount or without a sign. I still need to check the code that builds singleFundMarketLiveData to confirm where the format is chosen and to make it follow the holding page's percent format.

In the test I observe singleFundMarketLiveData as well, so it emits like the other live data, and I wait for its value. I take the group at index 1, which I expect to be the USD market, and check that the fundReturn strings of its stockPositionList read "+8.00%" and "+0.83%" in that order. This pins the sign, the two decimals and the percent suffix. It also pins which group sits at index 1 and the order of the funds inside it.